The live view cannot switch the DVR's picture-in-picture layout, and when the DVR stops recording by itself, the record button and status indicator still show that it is recording. The user should be able to cycle PIP styles from the live screen, and the screen should reflect an unprompted stop. The live-screen test should cover both.

Today the live-screen test checks the recording count and the first-connection flag, then goes straight to the stop/replay checks. Nothing exercises PIP switching or a DVR-originated 3020 notice. The fragment is gaining two PIP buttons. Each tap asks the DVR for its current 3028 value, sets the next style modulo pipCount, and on success refreshes the live stream. A 3020 notice is meant to call resetRecStatus with BaseNtkUtil.isRec. So the test should tap the buttons in sequence and check two things after each tap: a new replay appears in mediaPlayer.played(), and the fake DVR's 3028 value advances through "1", "2" and back to "0". The wrap to "0" probably relies on pipCount being 3 on the fake DVR, which I should confirm.

For the self-stop case, I set the fake DVR to not recording, then poll with a notifyStatus("3020", "2") inside until(). I poll because the notice and the UI update are asynchronous. The test should then pin that dvr_rec_toggle is no longer selected and dvr_rec_status is GONE. Both blocks go before the existing stop/replay section so that its baseline play count is taken afterwards.